The formatted timestamps from C2Activity's getFormattedTimestamp and getFormattedDateTime show dates far in the future instead of the current local time. Both should return the present moment as "yyyy-MM-dd HH:mm" so that any displayed or logged time is accurate.

Both getFormattedTimestamp and getFormattedDateTime build a Date from System.currentTimeMillis() multiplied by 1000L. That multiplication converts seconds to milliseconds, but currentTimeMillis already returns milliseconds, so the Date lands thousands of years ahead and SimpleDateFormat renders garbage years. The fix is to pass currentTimeMillis straight into the Date constructor in both methods. Adjusting the format pattern or dividing somewhere else would only hide the wrong unit, so removing the extra scaling is the right fix. The pattern and the exception handling stay as they are.

The two methods are identical, so I fix both the same way and leave merging them for another time. Other places in the project that take epoch values and multiply by 1000 still need a look, because they might really receive seconds. A test should check that the returned string matches "yyyy-MM-dd HH:mm" and parses to within about a minute of the current time in the default time zone.